The ChatRole enum keeps its cached serializer behind opaque, project-local lazy types (an ec3 field built through bs8.d) instead of Kotlin's standard Lazy. It should expose a plain kotlin.Lazy created in publication mode, matching the other serializable types, so the code is readable and consistent.

Today ChatRole declares $cachedSerializer$delegate as an ec3 built by bs8.d(qe3.PUBLICATION, new SerializerLambda((byte) 2)). The doc comment already says what that means: build lazily on first use, share the result, and use publication-mode initialization. That is exactly kotlin's lazy(mode, initializer). The custom dispatcher in bs8 is being retired in favour of the standard library. NutritionistData's serializers array and MeasurementUnit are moving to kotlin.Lazy too, so ChatRole should not be left on the old type.

I'll type the field as kotlin.Lazy and build it with LazyKt.lazy. The qe3.PUBLICATION argument stays, so the publication mode is kept, and the SerializerLambda initializer stays unchanged. This also needs the imports for kotlin.Lazy and kotlin.LazyKt. I still need to check that qe3 lines up with LazyThreadSafetyMode's constants, since CompatHelper maps InitMode only by name. Any callers that read $cachedSerializer$delegate through ec3's accessor also need a look. A test should check that ChatRole's serializer resolves and that repeated calls return the same instance.